ServerListener fails silently when it cannot listen on its port: run just returns, so the caller never learns the server isn't up. If accept fails later, the whole JVM exits. Both failures should reach the caller, and the host process should keep running.

Today, when opening the ServerSocket on the configured port throws an IOException, run swallows it and returns. A port that is already taken looks exactly like a normal shutdown. Later, inside the accept loop, an IOException prints "Accept failed:" and then calls System.exit(-1), which kills every other component in the same JVM. Since run comes from Runnable, I can't declare IOException on it. So I'll wrap the listen failure in an UncheckedIOException whose message names the port and keep the original as the cause. Whoever calls run directly, or the thread's uncaught-exception handler, gets a real error.

For accept, I'd rather not throw. I'll set stop to true so the loop ends on its own. I still need to check how stop is declared and whether it is cleaned up correctly after that. A test should call run on a ServerListener whose port is already bound and expect UncheckedIOException.